Fragments across the app reach their host activity and the back-press dispatcher through short, unclear helpers such as R(), i() and j(), and through unclear types like G_2 and e0.H_2. Nobody can tell at a glance what these return. The welcome screen's back handling and the other activity uses should read in standard AndroidX terms so the code can be understood and maintained.

Right now WelcomeFragment gets its back dispatcher with R().j(), typed as G_2, and registers its callback through a(lifecycleOwner, H_2(...)). Going by the lambda in DispatchLambda, which finishes the activity, R() returns the host activity, and j() probably returns its OnBackPressedDispatcher. Other fragments call R() the same way, and FragmentWebViewClient calls i(), which looks like the nullable getActivity(). I will replace these with requireActivity().getOnBackPressedDispatcher() and addCallback, and type the values as OnBackPressedDispatcher or FragmentActivity. I won't leave the helpers in place with better names, because the standard API already says what they do. This should not change any behaviour. The callback still uses the view lifecycle owner, H_2 still wraps DispatchLambda case 9 with enabled true, and the null check in FragmentWebViewClient stays.

Everything that calls R() has to move with this, and so does the WebviewJsBridge constructor type, or the build will fail. A test should check that pressing back on the welcome screen still finishes the activity, and that the terms, privacy and FAQ links still open.